Java code that uses the StringUtils helper object cannot check whether a string ends with a given suffix while choosing case sensitivity. Callers need one static call taking the text, the suffix and a case-insensitivity flag, so they match the other Kotlin string helpers.

StringUtils is a Kotlin object of @JvmStatic one-liners that expose Kotlin's string extensions to Java: split, removePrefix, removeSuffix, the substringBefore/After family and others. Kotlin's endsWith with an ignoreCase flag is an extension function, so Java cannot call it the same way. Nothing in the object offers a suffix test yet. I add one more one-liner in the same style that forwards text, suffix and ignoreCase straight to text.endsWith(suffix, ignoreCase). I type the parameters as String rather than CharSequence so the String overload is chosen.

The name says IgnoreCase, but the flag still decides the behavior. Passing false gives an ordinary case-sensitive test, and the function does not force case folding. Tests should pin down a suffix that differs only in case with the flag true and false, an empty suffix (which gives true), and a suffix longer than the text (which gives false). Callers in the other classes probably still need a look to make sure they pass the flag they mean.